The market overview chart view and its sibling classes pull string and resource helpers from several scattered, inconsistent packages: `common.StringUtils`, `util.StringUtils`, `resource.ResourceUtils`, `res.ResourceUtils`. Imports should point to one consolidated set of app helper packages so the module builds consistently.

Right now MraketRunOverView imports `common.StringUtils` and `resource.ResourceUtils`. The empty-string checks on `chartData.getFall()` and `chartData.getRose()` go through `StringUtils.isEmpty`, and only a non-empty value replaces `downCountText` or `upCountText`. Other classes in the module reach the same helpers through different packages (`util.StringUtils`, `res.ResourceUtils`, `app.common.StringUtils`). That spread is the problem. The consolidated helpers live at `app.date.NumberFormatUtils` and `app.image.ResourceUtils`, so I am repointing the imports there rather than adding yet another wrapper.

The fall/rise logic itself should not change. `NumberFormatUtils.isEmpty` probably has the same null-or-empty semantics, but I still need to check how it handles whitespace. The sibling view models and EdtInputAdapter need the same import swap. A quick test should confirm that null or empty fall/rise values leave the default count texts in place and that real values replace them.